The three-argument composable bodies in the GST report screen take their inputs as `obj`, `obj2` and `obj3`. Those names say nothing about the role of each input. Every branch has to cast them back before anyone can tell which is the receiver scope, which is the composer and which is the changed-flags integer. That makes the switch over `kind` harder to read and review than it needs to be.

The parameters should be named for what they carry. Sibling report screens (profit and loss, balance sheet, the shared state bodies) should use the same names. Nothing about what is rendered should change.

Today `GstReportContent.d` takes three untyped parameters, `obj`, `obj2` and `obj3`, and switches on `this.kind`. Every branch begins the same way. It casts `obj` to its receiver scope, which is `A.b0_2` for the KPI rows and the screen, `A.v_2` for the panels, and the lazy `a_2` item scope for the list items. It casts `obj2` to the composer `W.p_2`. It reads `obj3` as a `Number` and takes its `intValue()`. That integer then drives the `(intValue & 6) == 0` check and the `composer.K(intValue & 1, (intValue & 17) != 16)` skip decision. The meaning of each parameter is clear only after reading the casts. With nine branches, including the default one, that ceremony repeats nine times.

The need is purely readability. The three inputs always have the same roles in every branch: a receiver scope, a composer, and a changed bitmask. I plan to name them `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the locals each branch already declares, such as `composer`, `composer2` and so on, and `panel`, `kpiRow` and `item`. A plain `composer` parameter would collide with the local `composer` in case 0, so the suffix is needed, not decoration.

I considered going further. I could split the kinds into separate classes, or give the casted locals uniform names across branches. Either would touch far more lines. It would also blur the one thing I want a reviewer to check, which is that only names move. The odd type names such as `A.b0_2` and `W.p_2`, the interface method name `d`, and the `i3.k_2.e(...)` null checks with their `"$this$KpiRow"`, `"$this$Panel"`, `"$this$Screen"` and `"$this$item"` labels all stay exactly as they are. Parameter names in Java are not part of the override signature. So `@Override` still binds to the same interface method, and no caller needs to change.

On edge cases, there is no behavioural change to reason about, but I have to be careful that every branch picks up the right new name. Each branch pairs the scope cast with `scopeArg`, the `W.p_2` cast with `composerArg`, and the `Number` read with `changedArg`. A swapped name would still compile because everything is `Object`, and it would fail only at runtime with a `ClassCastException`. That is the one real risk here. Branches that nest other kinds are untouched apart from their header lines. That includes case 7 constructing kind 8, which lands in the default branch that iterates the HSN rows, as well as cases 4 to 6 building kinds 0, 2 and 1.

The same rename belongs in the sibling implementations so the naming stays consistent across the report screens. `ProfitLossContent.d` and `BalanceSheetContent.d` follow the identical pattern with `A.v_2`, the lazy item scope and `W.p_2`. `StateBodies.invoke` uses `UiComposer` and `NullChecks`, but its parameters have the same three roles. Other implementers of the three-argument lambda interface probably deserve the same treatment, and I will need to look through them rather than assume I have found them all.

For testing, no new logic exists to pin down, so the goal is to confirm nothing moved. The code must compile. Existing UI or screenshot tests for the GST report must still render the KPI rows, the "Tax by month" panel and the HSN table. A quick check should drive each `kind` with a matching scope, composer and changed value so that any mismatched cast would surface immediately.